Several call sites in the player UI reach list helpers through names like q8.m_2.f0, q8.m_2.e0, q8.m_2.j0 and q8.l_2.C0. Those names say nothing about what the helpers do, so anyone reading the gradient scrims, the engine picker, the control-row loop or the saved playback progress has to look elsewhere to learn that a call builds a list, takes a last index or trims a list. I want these call sites to name the familiar Kotlin standard-library operations directly, with identical behaviour, so the code reads plainly. The same cleanup should happen in the other screens and engine classes that use these helpers.

This file currently builds its lists through q8.m_2.f0. That covers the two colour arrays for the top and bottom gradient scrims and the remembered engine list of AUTO, VLC, IJK and EXO. The indexed loop over ControlItem calls q8.m_2.j0 when the index goes negative. The playback-progress save reads the last index with q8.m_2.e0 twice. Once for the compaction loop and once for trimming leftovers from the end, which the comments describe. It then serialises q8.l_2.C0(entries, 200) before apply(). Each of these does a standard job, but the names hide which one.

From how they are used, the meanings are fairly clear. f0 over an array gives a List, matching listOf. j0 sits in front of "throw null" as the index-overflow guard, matching throwIndexOverflow. e0 feeds a "lastIndex >= 0" check, matching getLastIndex. C0 with 200 caps what goes to JSON, matching take. I still want to confirm each helper really is that function before swapping. The plan is to call kotlin.collections.CollectionsKt directly at each site, not to wrap the helpers in new local names. A wrapper would just add another layer that readers would have to look up, and the standard names are the ones everyone already knows.

Behaviour has to stay exactly the same. listOf on an array keeps element order, so the engine picker still lists AUTO, VLC, IJK, EXO. The gradients still run from scrim to transparent at the top and from transparent to scrim at the bottom. getLastIndex on an empty list returns -1, so the existing "lastIndex >= 0" and "kept <= removeIndex" guards keep skipping work on empty input. take with 200 keeps the first 200 entries, and a shorter list passes through unchanged. throwIndexOverflow always throws, so the "throw null" after it stays unreachable, as it was. I am not touching q8.l_2.F0, which builds the mutable entries list. It is outside the scope I can map confidently right now and can be handled separately.

The same helpers show up elsewhere, so those files need the same treatment. SettingsComponents builds its own engine list. EngineRouter holds FALLBACK_ORDER. HomeScreen builds its nav entries and has an overflow guard. LiveTvHelpers picks the first category or first channel. FallbackSwitchCoroutine checks for 401 and 403. ExoPlaybackEngine has a group-index guard and turns a LinkedHashSet into a list. There is also a small class holding the 2000/5000/10000 delays. Those sites use further helpers such as s0, q0, n0 and E0, which I would map to firstOrNull, first, contains and toList, each checked the same way.

Tests should pin the visible behaviour rather than the call names. The engine list keeps its four entries in order, and FALLBACK_ORDER stays VLC, IJK, EXO. Saving progress for an item that already has an entry drops the earlier entry and compacts the rest correctly. Stored JSON never holds more than 200 entries. An empty entries list saves without error.